When building the lists of nearby tide and current stations, a single station name that cannot be resolved to station info makes the whole lookup crash with a null dereference. Unresolvable stations should simply be left out, so the remaining stations are still listed with their types and distances.

In both station loops in MyInfoDescriptor, the tide one and the current one, each name in stations goes through info(tmp). The result is used right away: its type is set to StationInfo.TypeTide or TypeCurrent, its position is passed to NavManager.syncGetDistance, and distance is stored on it. Whenever info returns null, probably because the name is missing from the underlying data, the first field access throws. The whole method then fails over one bad entry.

The smallest fix is a null check right after info(tmp) that continues to the next name. The loops do not yet skip entries in a similar way; the outer stations != null guard only protects them against a null list. I prefer skipping to throwing or logging because the caller needs a usable list, not an error. Changing info itself would affect every other caller, and its contract still needs a look before I touch it. A test should feed a station list that mixes valid names with one unresolvable name, for both the tide and the current paths, and check that no exception is thrown and the valid stations still come back with their type and distance set.